The Dagger factory that exposes the departure-route use case is typed against the unclear helpers `jm.a_2` and `te.f_2`, not the standard injection types. That makes the class hard to read and hard to wire alongside the other departure-details factories. I want it expressed in the normal Dagger and javax.inject vocabulary. Callers should be able to pass a regular provider of `GetDepartureRouteUseCaseImpl`, and a null result from the module method should be rejected the usual way. Behaviour must stay the same.

Today the factory for `GetDepartureRouteUseCase` already implements `dagger.internal.Factory`. However, its `implProvider` field, constructor and static `create` all take an `a_2<GetDepartureRouteUseCaseImpl>`. What `a_2` is, is unclear from its name. The static `provideGetDepartureRouteUseCase$app_evagRelease` passes the module's result through `f_2.d`, which is probably a not-null guard on the provided value. So the factory works, but its public surface depends on types whose meaning no reader can see. Any component code that builds it must also deal in those types.

The fix is to use what the class already half-uses. I will type the provider as `javax.inject.Provider` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check for values returned from `@Provides` methods. I keep the same delegation to `instance.provideGetDepartureRouteUseCase$app_evagRelease(impl)`, so the binding itself does not change. The sibling departure-details factories need the same swap: the info use case, the repository and the API. So does the station-domain factory, which additionally implements `c_2` in place of `Factory`. Doing them together keeps the module consistent. Whatever component code calls `create` probably needs a look so that it hands in `Provider` instances. I also need to check whether anything else still references `a_2` or `f_2` once these are gone.

The main edge case is a module method that returns null. I want that to keep failing fast, with Dagger's standard message, and not slip through. A test should build the factory via `create` with a simple provider and check that `get()` returns the module's result. It should also check that a null return from the module method throws rather than yielding null.